When a report is generated as a protected PDF, the copy that is stored for viewing or download is still the unprotected one, so users can open it without the intended restrictions. The viewed or downloaded report should be the same protected file that gets generated and saved.

Right now the report method builds the DocumentData from output.toByteArray() and saves it to the DocumentStore before the protegido check runs. When protegido is true and the mime type is PDF, a PdfReader reads those bytes and applies permissions afterwards, but the document store already holds the original bytes. So the URL returned by preferredUrlForContent serves the unprotected report. I will move the DocumentData creation and saveData call after the protection block and build the data from getArquivoGerado() instead of output, so the stored bytes match whatever was finally produced.

Both branches have to set arquivoGerado. The else branch does this with setArquivoGerado(output). The protected branch probably sets it to the stamped output, but I need to check that, or getArquivoGerado() could be null or stale. A test should generate a protected PDF, load the stored document by reportId, and check that it carries the permissions. A second test should confirm that unprotected and non-PDF reports still store the same bytes as before.